The sign-up screen no longer builds against the rest of the project. It imports the generated Dagger sign-up component from a package where it is not generated. It calls a shared utility object that the project no longer provides under that name. It reads the session user id in a form that does not resolve. It also uses short, unclear method names on Firebase Task and FirebaseMessaging objects. The screen should compile again and keep exactly its current sign-up behaviour: validation, token handling, user saving, topic subscriptions and analytics.

Today the activity builds its injector through a DaggerSignUpComponent imported from a ui.auth.signup.di package. Its module, view and other Dagger types already come from com.torreren.android.di.signup, so the generated component is probably produced there too. I will import it from that package and leave the builder call alone. Elsewhere the splash screen is moving to the standard Dagger-generated component name in the same way, so this matches.

The validation, keyboard, custom-tab, version-name, device-info and Android-id helpers all go through AppUtils. The splash code already uses TorrerenUtils as the shared utility object, and the same helpers appear to live there. So every AppUtils call in this file becomes a TorrerenUtils call with the same arguments: isAlphanumericName, isValidPhone, isValidEmail, hideKeyboard, openCustomTab, getAppVersionName, getDeviceInfoJson and getAndroidId. I want to confirm each of these exists on TorrerenUtils with matching signatures before relying on it. A silent difference in isValidPhone or isValidEmail would change when the sign-up button is enabled.

The Firebase callbacks check r.u() and read r.q(), and topic handling goes through FirebaseMessaging.d().l and .k. These names are unclear, and they do not match the public Task and FirebaseMessaging API the project compiles against. From how they are used, u() is the success check, q() is the result, d() is the instance accessor, l unsubscribes and k subscribes. The splash code agrees: "anonymous" is dropped and the user id is joined once the user is known. I will switch to isSuccessful, result, getInstance(), unsubscribeFromTopic and subscribeToTopic.

I will not rewrite the nested listeners as lambdas or restructure the flow. The screen's behaviour depends on ordering. The id and token are stored before saveUser, and the device-token callback is deliberately not awaited. Keeping the shape intact keeps that ordering. result is still only read inside the isSuccessful branch, so it is never read on a failed task. The try/catch around the topic calls stays, so topic errors still cannot undo a stored registration.

The analytics call after attachView reads UserSession.userId. The feedback screen uses UserSession.getSessionId(), so the session accessors are probably plain getter functions and not Kotlin properties. I will call UserSession.getUserId(). The feedback screen is also moving from getApp()!! to app!!, and this file already uses this.app!!, so nothing changes there. Other calls with unclear names, such as user!!.n1() and the CleverTap x0 type, stay as they are in this pass. They still need a look to see whether they resolve.

A test should pin down several things. The file compiles, and the injector builds from the relocated component. A successful token fetch stores the token, calls saveUser with the device-info JSON when the user is not skipped, unsubscribes from "anonymous" and subscribes to the user id. A failed updateProfile or verification-link task hides progress and does not continue into signUpWithProvider. The phone and email paths should enable and disable bt_sign_up for the same inputs as before. The form fields should be cleared only after the link is sent successfully.